The questionnaire test for a new user spells out the whole sign-in flow step by step. It taps the profile tab, presses the login button, types the phone number, waits for the OTP screen, and enters the code taken from the backend outbox. The auth tests need the same flow, including a new registration test, so these steps are copied in several places and any change to the login screens breaks each copy. The sign-in steps should live in one shared place, and the questionnaire test should read as a short story about the quiz.

Right now the questionnaire test starts main and selects the profile tab on the BottomNavigationView. It finds the ProfileFragment, clicks btn_login_require, and gets the next AuthActivity. It fills et_phone and taps btn_next, waits on the NavHostFragment until the primary fragment is VerifyOTPFragment, types the outbox code for "+66812345678" into et_num_1, and taps next. It then waits for the auth activity to finish. The steps are all correct, but they are tied to view ids and fragment types of the auth screens that have nothing to do with the quiz.

The auth tests need the same steps split into smaller parts. The new registration test opens auth, requests an OTP for a fresh number, types it, and then checks that the current fragment is RegisterFragment. So I am pulling the steps into a SignIn helper in the auth test package that is built from the host and the main activity. Its parts are open, requestOtp, typeOtp and current, plus a withOtp shortcut that runs the full sign-in for an existing number. withOtp returns the auth activity, and the helper keeps the profile fragment it used. A single all-in-one method would not serve the registration test, which has to stop partway through, so the small steps need to be public.

The questionnaire test still needs the auth activity, to pass to host.next for QuestionnaireActivity. It probably still needs the profile fragment too, which is why the helper exposes profile. withOtp has to keep waiting until auth is finishing, as the inline code did, so the next lookup for QuestionnaireActivity is not flaky. After this change the imports for TextView, NavHostFragment, BottomNavigationView, AuthActivity, VerifyOTPFragment and ProfileFragment are no longer needed. The test should still pin down that a user with no style goes from sign-in to the quiz and ends on MyStyleActivity.